The settings adapters register click handlers through a setter-style method, which reads awkwardly from Kotlin. The settings view's click listener should be a plain assignable property, so callers write idiomatic Kotlin and can read or replace the listener. Chooser behaviour must stay the same.

Right now SettingsView wires four adapters, mainSettingsAdapter, qualityAdapter, audioAdapter and speedAdapter, by calling setItemClickListener with a lambda. In the main list the lambda dispatches on it.item.type to open the matching chooser. In the chooser lists it casts it.item.data to VideoTrack, AudioTrack or Float, forwards the value to callbacks, then calls showMainView. The logic is fine. The problem is only the shape of the API: a setter function where a Kotlin property would do.

I'll make itemClickListener a public var of function type on the adapter class, probably nullable, so the adapter's click handling guards with a safe call. Each call site in this view becomes a property assignment, and the lambda bodies stay untouched. Everything else that calls setItemClickListener needs updating too; I still need to search the project for those. A Java-friendly setter could remain, but there may be no Java callers, which I'd check first. A test should confirm that assigning the property and then clicking an item still calls the matching callback and returns to the main view.